The home screen tests in HomeFragmentTest no longer match the data the test server returns for the home page. They still expect the old fixture: a first hot good named "陶瓷刹车片 前轮" at ¥268.00 with goods id 2001 and supplier 31, a 曼牌 brand filter id of "12", and a lone hot good titled "机油滤清器". The assertions need to reflect the current fixture so the suite checks real rendering and navigation instead of failing on stale values.

The test loads the home fragment against the test server and checks three things. It checks the first row of the hot goods grid (name and formatted price). It checks that clicking that row opens GoodDetailActivity with the goods id and supplier id. It checks that clicking the second brand opens GoodListActivity with a GoodListFilterBean for 曼牌. A second case, where the hot brand section is GONE, checks the title of the only hot good. Every expected value is tied to the server fixture. The fixture data has changed, so the assertions hold values that no longer appear in it.

The code under test seems fine, so I will fix the test and leave the fragment alone. The first hot good is now "马勒机油滤清器 OC 217" at "价格：¥28.00". Clicking it should send goodsId "1001" and supplierId 21. The 曼牌 brand at position 1 now has filter id "3". Its filter type 1 and name "曼牌" stay the same. In the single-good case the title becomes "曼牌机油滤清器 W 811/80". I am keeping the structure and the counts the same: 2 goods, 3 brands, and 1 good in the reduced case. I still need to confirm those counts match the fixture.

The values I most want the test to pin down are the ones that cross a boundary. goodsId is passed as a string extra and supplierId as an int extra. The price uses the "价格：¥" prefix with two decimals. The brand filter id travels as a string. I should check each new value against the fixture itself rather than guess, so the assertions stay in step with what the server serves.